The Robolectric tests that start from MainActivity each repeat the same setup: the compose rule, the stub server, stopping both after each test, and their own wait, text lookup, click and field helpers. The tests for reporting, editing and deleting issues and for creating resources carry a full private copy of all this, including a brittle lookup of the task's history button. Because the copies drift apart in timeouts and matching rules, a fix made in one place does not reach the others. This test class should use the shared foundation while keeping its 30-second waits and its current behaviour.

Today IssuesAndResourcesTest declares its own createAndroidComposeRule for MainActivity and its own StubServer, and an @After that stops the server and calls stopApp(). Beside that it defines await with a 30_000 ms wait, text(id, vararg args) over the activity's getString, a click that waits, idles and fires the OnClick semantics action on the first match, a field matcher built from hasSetTextAction and a substring label, and inDialog and onCard matchers that each include hasClickAction. To open a task's history it finds the siblings of the "new resource" text and filters them for a clickable node without text. NavigationTest and TrackingFormFromStartTest hold near-copies of the same code with 10_000 and 20_000 timeouts. The shared helper file is gaining an abstract FromStart(timeoutMs) class that owns the rule, the server, the teardown and the common helpers, so this class can extend FromStart(30_000) and drop its own copies.

The question is what to keep local. The base class's click probably does an ordinary performClick, maybe after scrolling. Here that does not work: the comment already says a node that has scrolled out of a small window, such as a dialog or sheet, is not a touch target. So I keep a local press that takes the node from the base's clickable(node) and fires SemanticsActions.OnClick on it. I name it press and not click so it does not clash with, or quietly override, the inherited click, which other tests rely on. There is a press(String) overload that uses exact hasText. gone stays local for now since it is used only here. It keeps its own 30_000 literal, which matches the constructor value.

If clickable already adds hasClickAction and waits, as I expect, then inDialog and onCard no longer need hasClickAction. I need to confirm that clickable really does both. It should also pick the first match, because onCard for "delete" relies on the photo's delete button coming before the issue's own in the card. If clickable used onNode instead of onFirst, the delete steps would fail with multiple matches.

Fields move to the base's field(label, true). I take the second argument to mean a substring match, as the old field did. TrackingFormFromStartTest calls field(label) with an exact match, so I need to check the default and that field waits for the node before returning it. The history-button lookup moves to a shared openHistory, which NavigationTest also needs. It has to do the same sibling search after waiting for the "new resource" text. text must take format arguments, because this class calls it with a count and with "Issue_". If the base version takes only an id, it has to be widened.

Imports shrink to match: the rule factory, MainActivity, StubServer, JUnit's After and Rule, onFirst, onSiblings, filter, SemanticsProperties and hasSetTextAction all move out. hasClickAction stays because of the disabled-"Créer" assertion. performSemanticsAction stays for press. syncNowUntilServerHas only switches to press, and its polling of the server with the stored token does not change.

There are no new assertions. What needs to hold is that all three tests still pass against the stub. The photo issue is added, edited, has its attachment removed and is then deleted, with the count going back to 1. The edit of the server's issue reaches /api/projects/prj-1/tracking after "sync now". The new resource still appears in step 2 with the empty-name refusal checked. Running the other migrated classes together also shows whether the shared teardown leaves no Koin or server state between tests.